The feed binder's click handlers reach the adapter through several different field names: adapter, aia, owner, outer and host. Some also read the current post as xxparseObject. That makes the code hard to follow. Every handler should use one clear name for the adapter and one for the post, with navigation behaving exactly as it does now.

FeedBinder$CommentsClick opens photocomments with the post's object id as "imageid" and its author as "name". It then calls Bungee.swipeLeft. It gets the context through this.binder.adapter.mcontext. The sibling listeners reach the same mcontext through adapter, aia, owner, outer or host, and several read the post as xxparseObject. These all seem to point at one adapter, so the scattered names are probably the only problem. I'm standardising on feedAdapter and post across the binder and every listener rather than adding accessors. A plain rename keeps each handler's intent, extras and transition order identical.

In this file only the three mcontext references move to feedAdapter. this.post is already the field it uses. The binder's field declarations need the rename too, and so do the files that still aren't updated. I still need to look at any other references to the old names. A test should check that the started intent targets photocomments with the same "imageid" and "name" extras, and that swipeLeft still runs right after startActivity.